On the Likee download screen, failures are either invisible or misreported. A link without http:// gets no feedback, a page with no usable video fails without a word, and a download that breaks partway still ends with "Download Completed". Every failure should close the loading dialog and say "Download Failed", so users are not left guessing or misled into looking for a file that never arrived.

In the page-fetch task, doInBackground catches only IOException around Jsoup.connect(...).get(). A link with no scheme makes Jsoup throw IllegalArgumentException, which escapes that catch and never reaches onPostExecute. I'll widen the catch to include it, so result stays null like any other failed fetch. onPostExecute then throws when it calls toString() on the null result, and its generic catch only prints the stack trace. I'll add a "Download Failed" toast there. It runs after the dialog is already dismissed, so that catch also covers pages where no video URL is found. In the download task, the exception path returns null, which is also what success returns, so onPostExecute always shows "Download Completed". I'll have the catch return the exception as a string. onPostExecute will toast "Download Failed" and return early when the result is non-null, after it dismisses the dialog. Success keeps returning null, so the completed toast stays as it is.

A test should pin two cases: a link without http:// ends with "Download Failed", and a page pointing at a missing video ends with "Download Failed" rather than "Download Completed".